When a nested field such as the XVM header or the client info on a monitoring message is replaced, whether by setting, lending or deserializing a new value, the old value is only emptied and never released. A pooled, reference-counted object therefore leaks its reference on every replacement. Worse, when the old value was lent and is still held elsewhere, the lender suddenly finds it wiped. Replacing a nested field should release this message's hold on the old value and leave its contents alone for any other holders. The same should hold for every generated monitoring message class, not just this one.

Right now the three replacement paths for `_usrXvmHeader` and `_usrClientInfo` call `clear()` on whatever was there before. Those paths are the plain setter, the deserializing setter and the lend setter. Nowhere do they call `dispose()` on it. So the old nested object's reference count never drops and it never goes back to its pool. The lend path calls `val.acquire()` before storing, which means a lent object is shared: the caller and this POJO each hold a reference. Clearing it on replacement empties an object the lender may still be reading. Disposing it instead drops only this POJO's reference, which is the right balance for both the owned case and the lent case.

I'll change the old-value handling in all three paths from `clear()` to `dispose()`. I'm not adding an acquire to the plain setter. It stores the caller's instance without acquiring, so that setter takes over the caller's reference, and disposing it later is the matching release. The early return when `_usrXvmHeader == val` (and the same check for client info) becomes essential rather than just tidy. Without it, setting the same instance twice would dispose the very value being stored and leave a dangling reference. The comment around the replacement branch currently says "cleared, not disposed", and the one around that check says "not cleared". They need rewording so they don't describe the old behaviour.

The same generated pattern appears in many other monitoring message and event classes, so each of them needs the same edit, comments included. Otherwise the classes will behave inconsistently. The null path goes through `clearXvmHeader()`, which probably already disposes. That's worth checking so the two routes release the old value the same way.

Tests should pin down four things. Replacing a set value with a different one disposes the previous instance. Lending a value and then replacing it leaves the lender's object intact and still usable, with its reference count back to the lender's single reference. Setting the same instance twice leaves it neither cleared nor disposed. Deserializing over an existing nested value releases the old one and produces a fresh object.